The account info screen no longer builds against the rest of the project. It calls helpers, dialog builders, storage methods and query results through short, unclear names that the current libraries, generated view binding and GraphQL models do not provide. It also uses old view IDs that are not in the layout. The screen should compile again against the project's real APIs and keep its behaviour: balance and coin display, the withdrawal checks and toasts, config-driven button visibility, accreditation and the fingerprint prompt. The help button should open the in-app question screen.

The activity currently shows two balances and two withdrawal buttons. showWealth builds styled text for a yuan view and a coin view. The two click handlers read that text back, strip "元" or "金币", and parse a number. A zero yuan amount or a non-positive coin count shows the "余额不足！" toast; otherwise AccountWithdrawalActivity is started with mode 1 or 2. Next it reads "APPConfig" from MMKV, hides the buttons according to mmIsCashOutRMB, and attaches the description listeners to two labels. Then it runs the viewer query and the wealth subscription. An accredited status forces both buttons visible. After a withdrawal, a confirm dialog offers fingerprint setup and stores FingerprintKey only when authentication succeeds.

The trouble is that almost every external call goes through names I can't resolve: e0.r, str.a/m/i, j0.q, t.m, defaultMMKV.j and .u, the cache policy constant g.d.a.i.u.a.b.d, and ConfirmDialog.Builder. The binding fields tvYuan, tvCoin, btnWithdrawalYuan, btnWithdrawalCoin, labelTwo and labelThree don't match the generated binding either. From how the calls are used, I map them to what the project really has. The span builder is SpanUtils with append, setFontSize and create. The toast is ToastUtils.showShort and logging is LogUtils.eTag. MMKV reads with decodeString and writes with encode. The dialog is ConfirmDialog.newInstance, and the dialog and base activity come from the base package. For the cache policy, the intent is probably network-first on both the initial load and the refresh after a wealth change, so I use HttpCachePolicy.NETWORK_FIRST. I keep the FingerprintDialog and AccreditStatus names as import aliases of BiometricHelper and ApprovalStatus, so the callback code and the ACCREDITED comparison read the same.

The view IDs in the binding are generic: firstText and secondText for the two amounts, thirdText and fourthText for the description labels, fifthButton and sixthButton for the withdrawals, and secondButton for help, which is already used. I match them by role. Yuan pairs with the first text and the fifth button, and coin with the second text and the sixth button. A swap here would not break the build, but it would parse the wrong text, so this mapping needs the most care.

The GraphQL models use properties and fragments now, not accessor methods. The viewer sits at data.viewer.fragments.viewerItem, wealth under wealth?.fragments?.wealth, and the balance field is called fixed, not balance. Accreditation becomes identity?.fragments?.userIdentity with a status property. The subscription payload follows the same shape through viewerWealthOnChanged.fragments.wealth. The nullability the old code had on the viewer's wealth and accreditation stays. The subscription path is non-null in the new models.

The help button switches from AppPrefs.openHelp() to QuestionActivity.start(v.context), because help should open the in-app question screen. Using the clicked view's context lets HelpClickListener stay a stateless object. AppPrefs is still imported, probably for other uses in the class, and that needs a look before I drop anything. Everything else stays put on purpose: the "%.2f元" and "%d金币" formats that the handlers depend on, the 14sp font size, request code 10000 with the withdrawalKey extra, and the write on success only. I only reword the comments that named the old view IDs.

A test should pin down that showWealth(3.5, …) renders "3.50元" in the first text and that the coin text parses back as an integer. A zero yuan balance should show the toast and not start the activity, and a positive coin count should start mode 2. An ACCREDITED status should make both buttons visible even when the config hid them. Tapping help should launch QuestionActivity, and FingerprintKey should be written only when the fingerprint callback reports success.